Several publish-screen tests each repeat the same steps after tapping publish. They wait for the publish queue to fill, check that exactly one unfinished task is there, and reload it by id with its resources. I want that done in one shared place so each test states only what it checks about the task.

NewPublishActivityTest, ActivityPublishActivityTest, PublishVideoActivityTest, HomePublishActivityTest and GroupGroupPublishActivityTest all repeat one block. Each awaits a non-empty queryNotFinished() from DataCenter's publish DAO, queries it again, asserts a size of 1, then calls queryById on that row's id. The list row is probably not the full task, and that is why the tests reload it by id before reading getResources(). The three toolbar-based tests also each carry an identical private publishButton helper. Where that helper should live instead (probably TeacherFixture) still needs a look.

The queue helper fits PublishQueueFixture. It sits in the publish manager package, already serves queue tests, and already imports await. I'll make it a static method that awaits a non-empty queue, asserts exactly one entry and returns queryById of it. The single-entry assertion stays inside the helper. That way a screen queueing twice still fails loudly, and a wrong task can't be picked. The callers keep only their own assertions. Their imports of View, ViewGroup and TextView can go where those classes are no longer used.